HomePagePresenterFactory does not line up with the rest of the app. It imports Model and View2 as if they sat directly in the com.quabelor.caihuo.contract package, so it is not tied to the contract HomePagePresenter belongs to. Its image loader and app manager providers use unclear types, com.jess.arms.d.e.c and com.jess.arms.e.f_2, not the framework's real image loader and app manager classes. The factory should use the home list screen's contract types and the proper framework types, so the presenter's dependency wiring resolves and compiles like the other presenter factories.

Right now the factory holds six providers. The model and view providers are typed with bare Model and View2, imported straight from com.quabelor.caihuo.contract. Nothing there ties them to a particular screen's contract. The image loader and app manager providers are typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2. Those names are unclear and don't match the framework's ImageLoader (com.jess.arms.http.imageloader) or AppManager (com.jess.arms.integration). So the factory's signatures don't match what the Dagger component hands it or what the presenter expects.

For the contract, I'll import the nested HomeListContract.Model and HomeListContract.View2 rather than rename anything in the body. The fields, constructor and create method all refer to Model and View2 unqualified, so changing only the imports retargets them without touching any other line. The sibling factories tie to their own contracts: ConfirmOrderPresenterFactory imports nested types from OrderContract the same way, while StoryPresenterFactory and HomeClassifyPresenterFactory import InspiraContract2 and HomeContract2 and qualify their nested types. For the framework types, this file already writes fully qualified names inside the generics, so I'll keep that style and put ImageLoader and AppManager into the field, constructor and create signatures, not add imports.

HomePagePresenter's constructor probably takes HomeListContract.Model and View2 now, and any fields that get() fills from the image loader and app manager providers have to be ImageLoader and AppManager. Both still need a look, along with the module that provides these types to the component. The check that matters is that the project compiles, the Dagger graph resolves, and get() returns a presenter built from the supplied model and view with the injected ImageLoader and AppManager set.